When headphones are unplugged, the handler for the noisy-audio broadcast works correctly, but it is hard to read. It relies on the player view model's opaque member names, and its comment says it makes subtitles visible, when the flag it sets actually brings back the play button. Please make this path read accurately, using the view model's descriptive names, without changing how playback reacts.

On ACTION_AUDIO_BECOMING_NOISY, the receiver gets the PlayerControlViewModel from MainActivity. If the playback type is Live and isBoosting is not exactly TRUE, it stops the player and sets a flag to true. If the playback type is not Live, it pauses the player only when its state is PLAYING, and it logs rather than rethrows an IllegalStateException. The logic is sound, but it reads activePlaybackType.d(), activePlayer and isSubtitleVisible.i(true). The comment repeats the subtitle wording, even though the flag shows the play button again after live playback stops. The view model's members are being renamed to playbackType, player and isPlayButtonVisible, and the same kind of renaming is under way in neighbouring classes, so this receiver has to follow.

I'll switch to the plain LiveData accessors getValue() and setValue(Boolean.TRUE). I still need to check that the old i(...) was setValue and not postValue. Broadcast receivers normally run on the main thread, so a synchronous set should be fine. The boosting check stays as it is.

A test should send the noisy intent for three cases: live and not boosting (stop is called and the play-button flag becomes true), live while boosting (nothing happens), and non-live while PLAYING (pause is called, and an IllegalStateException from pause does not escape).